LogoScreen still reads its screen size, font metrics, outlined-text helper, sound player and screen switching from Game, while the other screens now take all of these from UiUtil. Shared UI state therefore has two homes. If the Game copies drift from the UiUtil ones, or go away, the logo screen lays out against the wrong dimensions or stops building. I want LogoScreen to use the same shared UI access as every other screen. Its drawing, its sound prompt and its hand-off to the menu scene should stay exactly as they are today.

In `paint`, LogoScreen fills the screen white and centres `logoFrameOne` for frames 1 to 34, then `logoFrameTwo` from frame 35 on. Next it draws the black sound prompt with "是" and "否" placed from `Game.lineHeight` and `Game.charWidth`. After that it blinks "按任意键继续" through `Game.drawOutlinedText` at `height - 3 * lineHeight`. The key handler calls `Game.sound.play()` when -6 enables sound. In phase 3 it calls `Game.screenManager.setScreen((byte) 1)`. Apart from the fixed y of 140 and the x of 2 for "是", every layout position here is built from `Game.screenManager.width`/`height`.

The other screens have moved on. SplashScreen and SettingsScreen already go through `UiUtil.screenManager`, `UiUtil.charWidth`, `UiUtil.lineHeight` and `UiUtil.fillPaper`. StorySelectScreen is moving off `Game` too. The screen manager's fields are being standardised on `width` and `height`, replacing `screenWidth`/`screenHeight`. Scene changes go through `switchScene` instead of `setScreen`. LogoScreen is one of the last callers still using the `Game` route. Whether `Game` keeps its copies of these fields after this still needs a look. Either way, LogoScreen should not depend on them.

I'll point each reference straight at `UiUtil`: `screenManager.width`/`height`, `lineHeight`, `charWidth`, `drawOutlinedText`, `sound`, and `screenManager.switchScene((byte) 1)` for the phase 3 exit. I could cache width and height in locals, or keep thin forwarding accessors on `Game` so this file stays untouched. Caching would add state that has to be refreshed whenever the screen manager changes size. Forwarders would keep the split alive, and the split is the thing I'm removing. A direct rename matches how the other screens already read these values, and it keeps the change mechanical. The anchors (3 for the logos, 17 and 20 for the strings), the colours and the phase logic all stay put.

Timing is less of a risk here than in StorySelectScreen. There, field initialisers like `roleIconX` and `textX` read `UiUtil.screenManager.width` at construction, so it must already be set. LogoScreen only reads these values inside `paint` and the key handler, so construction order doesn't matter. I still need `UiUtil.sound` to be initialised before the -6 branch can run. If it is set later than `Game.sound` was, that branch would hit a null. The -7 branch never touches the player, so it is unaffected. I also want `switchScene((byte) 1)` to treat 1 as the same menu scene that `setScreen((byte) 1)` reached before. SplashScreen uses the same value for its return to the menu, which is reassuring.

For tests, I'd render each phase on a known screen size. The logo should sit at the centre, with no logo on frame 0 and the frame switch at frame 35. "否" should be at `width - charWidth - 2` and the soft-key labels at `height - lineHeight - 2`. The prompt should be centred at `height - 3 * lineHeight` and hidden whenever `frameCounter % 5 == 0`. Key -6 should set `soundEnabled` to true and start playback. Key -7 should set it to false without playing. Any key in phase 3 should switch to scene 1. Finally, I'd search for leftover `Game.screenManager`, `screenWidth` and `setScreen` uses elsewhere.